On the new-post screen, a long-press drag lets the user rearrange picked photos. That only works for moves to a neighbouring cell. A photo dragged up a row, for example the fourth onto the first, passes several cells. The grid shows it landing where it was dropped with the others shifted along, but the underlying list swaps entries instead of shifting them. The list then no longer matches what is on screen. The mismatch appears as soon as something rebinds, such as deleting a photo, and the post can go out in the wrong order. The list should keep exactly the order the drag shows, even after a later delete.

Today `NewDynamicPhotoAdapter.movedItem(from, endPosition)` swaps `dataList[from]` and `dataList[endPosition]`, then calls `notifyItemMoved(from, endPosition)`. Its own comment admits that only adjacent moves keep the order a drag shows. The `DynamicPicDragHelperCallback` doc also describes the behaviour as photos swapping places. The mismatch comes from `notifyItemMoved`, which tells RecyclerView that one item moved and the ones between shifted, while the data was swapped. For a one-step move the two are the same. For a jump across a row they differ. Say photos 0 to 3 sit in a grid and 3 is dragged to 0. The screen shows 3,0,1,2, but the list holds 3,1,2,0. Nothing looks wrong until the rows rebind. Deleting a cell rebinds them, and so does sending the post.

There are two possible fixes. One is to make the notification match the data with two moves or a range change. That would turn a drag across a row into a literal swap on screen, which is not what users expect from reordering. The other is to make the data match the notification. I take the second. Removing the entry at `from` and inserting it at `endPosition` is exactly the model that `notifyItemMoved` describes, and ItemTouchHelper's live reordering already shows that order. This works in both directions: after `removeAt(from)` the list is one shorter, and inserting at `endPosition` puts the item at its final index whether it is moving up or down. The add tile stays last because the callback presumably already keeps drops off it. I should still check that the callback never passes the add tile's index as `endPosition`.

The callback's KDoc should change to "moves to where it is dropped" so it no longer promises swapping. The delete-area path is left alone.

For the test I want a real multi-cell drag rather than a direct call to `movedItem`, so the callback's `onMove` wiring is exercised too. I will pull the picking flow out of the existing two-photo test into a helper that takes photo sizes. That helper opens the publish screen, taps the add tile and chooses "添加图片" in the sheet. It then feeds a ClipData of one or more generated files back as the picker result and returns the activity. The existing test keeps its assertions and just calls the helper.

The new test picks four photos, so the fourth sits first on the second row, assuming a three-column grid. It sends ACTION_DOWN on that cell and finds the single `ItemTouchHelper` among the grid's item decorations. It calls `startDrag` on the cell's holder, because a Robolectric long press is unreliable. It then sends one MOVE at the same spot so the helper takes the touches, a second MOVE up by the row offset plus a quarter cell so it lands over the first cell, and an UP. After idling the main looper for a second, it reads each holder's `DynamicPhotoBean` tag and expects picked3, picked0, picked1, picked2. Cells must have nonzero height before coordinates are read, so the test waits for that.

The part that actually catches the old bug is the delete step. Clicking `imgvDynamicDel` on the last photo and idling forces a rebind. The expected result is picked3, picked0, picked1. With the swap, the rebind would show the list's real order, 3,1,2,0, and the last photo deleted would be picked0 rather than picked2.